The OAuth continuation helpers for account and consent don't compile against HomeClient. They reach members that are private or that don't exist: a stray `stateCollector.s()` call, a `PermissionsType` enum and a `consentManager` property. They need to line up with the client's real session and auth members so that account continuation works again.

The account continuation currently waits on `session.stateCollector.s()`. That is an unclear call on a private StateFlow. It also compares `permissionsType` against `PermissionsType.OAUTH_WITH_ACCOUNT_PROVIDED` and passes `session.consentManager` to `accountContinuationFlow`. HomeClient declares `permissionsType` as an `AuthMode`, keeps the auth logic in `authClient`, and starts initialization as `sessionJob`, a Deferred launched in `oauthConfig.scope`. Those members, along with `clientStateFlow`, `buildAccessException` and `checkNotShutDown`, are private. The helper lives outside the class, so it cannot reach any of them. I'm dropping those private modifiers so the helper can use the real members. Awaiting `sessionJob` is the natural wait point, because that is where initialization actually happens. A separate wait helper on the client would add surface for no gain.

The consent continuation has the same problem, so it gets the identical rewrite. The behaviour I want to keep is this: after initialization, throw if the client is shut down. In account-provided mode, throw the access exception when `clientStateFlow.firstOrNull()` yields null. Emit nothing when there is no continuation flow. Tests should pin down the shutdown error, the null-state access exception, and the no-emission path.